The arena type that the damage and quit/respawn handlers use is out of step with what the player-arena lookup now returns. PlayerDamageHandler should reference the current arena type in the root bedwars package, so that it compiles and keeps blocking damage between players who are not in the same running arena.

PlayerDamageHandler currently imports de.ralvoria.bedwars.game.arena.Arena and declares both the damager's and the victim's arena with that type. The arena type is moving to Arena2 in the root de.ralvoria.bedwars package, which PlaceholderContext, Shop and the NMS adapter now import. BedwarsUtil.getPlayerArena probably returns that type as well, so the old declarations no longer line up. This handler lives in that same root package, so I can drop the old import and write Arena2 directly, with no new import needed. I could cast or wrap the result instead, but that would keep two arena types alive. Renaming the local types keeps the logic exactly as it is.

The check stays the same: return when the damager's arena is null, and block damage when arena2 is null, is a different arena, or the status is not ArenaStatus.Running. The identity comparison arena2 != arena still relies on the lookup returning the same instance for both players, which I should confirm. DamageListener, PlayerQuitListener, PlayerRespawnListener and FishingHookListener need the same type swap. A test should confirm that players in different arenas, or in an arena that is not running, cannot damage each other.